The attendance screen crashes or misbehaves in several situations. It crashes on resume when no distributor/employee is logged in yet. It crashes when the WiFi list query returns an empty list. It crashes when the system time string cannot be parsed into an hour. After the screen is destroyed, pending timer messages (system time, progress, result text dismissal) can still fire against a dead fragment. The generated QR code should also be based on the full system time string rather than the minute-truncated one. All of these should work without crashing.

Right now `onResume` builds a string from `Distributor.getDistributor().getEmployeeid()` unconditionally, so a null distributor throws. The WiFi-list callback reads `mWifiInfoList.get(0)` in both branches, so an empty list throws. The hour helper catches a parse exception but then calls `date.getHours()` on whatever `date` holds, which probably fails after the exception. `onDestroy` clears the create-QR, query-QR and current-time messages, but it leaves `MSG_SYSTEM_TIME`, `MSG_UPDATE_PROGRESS` and `MSG_TEXTVIEW_RESULT_DISMISS` queued on `mHandler`. Those can then fire after the views are gone.

The fixes are local guards. I wrap the onResume body in a null check and keep the resume itself unchanged. For the WiFi list, I treat an empty list the same as "nodata", so the user sees "没有查到WIFI列表" instead of a crash. To do that I require non-empty before the `result == null` success branch, and in the else branch I show the toast when the list is empty. In the hour helper's catch block I fall back to the current time with `new Date(System.currentTimeMillis())`, so it always returns an hour. In `onDestroy` I remove the three remaining message types explicitly. I considered `removeCallbacksAndMessages(null)` instead, but naming the messages matches the existing remove-helpers.

For the QR code, `mCode` is currently overwritten with `mSystemTimeNoSecond` before its first 8 characters are stripped. The intent is to use `systemTime`, so I switch it. I still need to check that `systemTime` is at least 8 characters wherever this runs.

Tests should cover these cases:
- resume with a null distributor
- a WiFi response with an empty list, which should show the toast without crashing
- an unparseable time string, which should return the current hour
- no handler messages delivered after `onDestroy`
- the QR suffix derived from `systemTime`